The continuation classes in the Health Connect code (InsertStepContinuation and its siblings) do not compile. They assign this.this$0 before calling super(...), and they extend an unclear superclass, na.d. They should extend the standard Kotlin coroutine continuation base so the Health Connect step, weight, heart-rate, sleep and permission calls build and run.

Right now InsertStepContinuation extends na.d. Its constructor stores the HealthConnectManager in this$0 first and only then calls super((Continuation) continuation). Java requires the super call to be the first statement in a constructor, so javac rejects this. The superclass name na.d is also unclear. It probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, the base that suspend-function state machines use for label, result and the L$ slots.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl by its full name and put the super call first, followed by the this$0 assignment. Moving the assignment after super is harmless as long as the base constructor does not call back into the subclass. That is worth a glance, since invokeSuspend is overridden further down. The same two fixes have to go into every sibling continuation class. That covers Read/Write/Update step, the int step insert, weight, heart rate, sleep data, the permission checks, and JudgePermissionContinuation in HealthConnectSettingActivity. Any remaining na.d references still need a look. A test should check that the classes compile and that a suspending HealthConnectManager call resumes with this$0 set.